With debug logging enabled, the account-recorder "Saved …" log line reports a count of the account's own codecs. Accounts created through the wizard or provisioning leave that codec list empty and use the general codec list instead, so the count misleads. Logging an account save should not depend on the codec list.

Right now, after saving, the recorder logs "Saved <name> with N own codecs" by calling codecList.size() inside the DebugFlags.isLoggingEnabled() check. For wizard and provisioned accounts the list is empty, so the line claims zero own codecs. What actually happens is that the general codec list applies and no codec row is stored. If some caller passes null rather than an empty list, that call would probably throw, but only when logging is on, which is an odd place for a save path to fail. I still need to check how callers build the list. I'll log only the account name. I won't add a null guard or reword the count, because the count says nothing useful for the common case.

I'll also document on the codecList field that an empty list means the general codecs apply. That way the next reader doesn't assume every account has its own codec list. Nothing else in the save flow needs to change: onAccountRecorded and refreshAccounts stay as they are. A test should save an account with an empty codec list, and ideally one with null, while logging is enabled. It should check that the listener is still notified.